In the checkbox-question branch of OnlineTesterHandler (case "1"), the array holding the comma-separated answer options has the meaningless name tmp1. That makes the option-building loop harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

For a checkbox question, the code splits testJSON.getResult(curSection, curQindex-1) on commas into a String array called tmp1. It loops over that array, creating one CheckBox per entry with id i+1. It strips the "$" marker, which flags the correct answer and should not be displayed, and sets each entry as the text of a TextView placed beside the checkbox. The name tmp1 says nothing about what the array holds, and the nearby comment has to explain that these are options. The code is easier to follow if the variable says so itself.

I'm renaming it to options everywhere it appears: the declaration, the loop bound, and the replace and setText calls. It is a purely local rename with no change in behaviour. I should check that no other variable called options already exists in this method's scope, since a clash would stop the build. No test needs changing. The existing behaviour of the checkbox rendering and the "$" stripping should still hold.